The dialogs size their windows as 70% of screen width in portrait and 40% otherwise. They compute this by boxing the float into a `Number` and then calling `intValue()`. That is roundabout and harder to read. The width should come from a plain int with exactly the same truncation, applied consistently across all the dialogs.

In `AccountDialog`, the code multiplies `configuration.screenWidthDp` by a factor of 0.7f or 0.4f. It stores the float result in a `Number`, which autoboxes it to a `Float`. It then calls `intValue()` before passing the value to `DisplayHelper.dp2px`. The boxing adds nothing. `Float.intValue()` narrows the same way a cast does, so a direct `(int)` cast on the product gives an identical truncated dp value with no allocation. I'm using a cast rather than `Math.round`, because rounding would change dialog widths by up to a dp, and this is meant to be a cleanup only.

The same pattern shows up in the other dialogs, so I'm changing them together. In `ScanQRCodePayDialog` I'm also swapping `ActionBar.LayoutParams.WRAP_CONTENT` for `ViewGroup.LayoutParams.WRAP_CONTENT` and fixing its imports. Comments that mention `intValue` need rewording, and a misleading variable name, `landscapeScreen`, which is actually true in portrait, should become `isPortrait`. A test should pin down that the resulting widths stay the same, for example that 400dp in portrait still gives 280dp before conversion.